In applySkillEffect of BattleEffects, the local holding the skill's strength is called `level` even though it is read from `skill.getPower()` and used as a percentage. That is misleading, since "level" means something else in a battle system. Rename it so the stat-modifier cases plainly read as power percentages. Behaviour must not change.

applySkillEffect reads the status kind and the skill's power, then switches on the kind. For the attack up/down cases (4, 5), defense up/down (6, 7) and speed boost/reduce (10, 11), it scales the target's attack value, max HP or speed by that number divided by 100. The variable is named `level`, which suggests a character or skill level rather than the percentage that `getPower()` returns. Anyone reading the defense cases could easily think they scale by some level.

I'll rename the local to `power` in place, to match its source getter, and update the six uses. Inlining `skill.getPower()` into each case would also work, but it repeats the call six times. Keeping a single well-named local is cleaner. The arithmetic, integer division order and the `type` handling stay untouched, so no test needs to change. Existing tests on these buff and debuff amounts should still pass unchanged. I'll still check that nothing else in the method uses the old name.